The archive form's bait choices are a separate hardcoded list ("", 蚯蚓, 红虫, 玉米, 商品饵, 自定义), so the bait field offers different options from the bait types used elsewhere in the app, such as 谷物 instead of 玉米. The form should offer the app's shared bait types, so that a saved catch records a bait name that matches the rest of the app.

Right now RootArchivePage keeps its own static BAITS list and passes it to ArchiveContentScreen together with the FISH list and the state holders. That list is independent of the bait types defined elsewhere, which is why the form offers 玉米 while the shared vocabulary probably uses 谷物. Keeping a second copy means the two lists drift apart. I'll remove BAITS and pass OpeningHours.baitTypes directly. I won't copy that list into a new constant, because a copy would drift the same way. The FISH comment loses its mention of baits. I still need to confirm the shape of OpeningHours.baitTypes: the screen expects a List. I also need to check whether it includes the empty "no selection" entry and a trailing 自定义, because the custom-input path probably depends on that last option.

ArchiveTest clicks 玉米 on the form and asserts that the stored check-in has "bait":"玉米". It now has to click 谷物 and expect "bait":"谷物" in the server list, alongside the water depth, rod length, float weight and float setting checks. That pins down that the form shows the shared labels and that the chosen label is saved unchanged.